The view-binding classes look up child views through R.id_2, and at least one uses R.ViewIds, rather than the standard R.id. These lookups should go through R.id so the bindings resolve against the normal resource ids and the code stays consistent and easy to follow.

In CtLoyaltyMerchandiseBannerBinding, bind() casts the root to MaterialCardView. It then looks up description, infoIcon and primaryLogo through R.id_2 and breaks to missingId on the first null, which leaves that id in place for the resource-name error. The nested class name id_2 is unclear. Other bindings have the same pattern, such as CtSettingsItemBinding, CtFilterHeaderBinding and CtPartnerSimpleWidgetBinding, and InfoCardViewBinding uses R.ViewIds. These lookups should go through the usual R.id holder, which Android code expects.

I only swap the class qualifier and keep the field names, the lookup order and the missingId control flow. That way the first missing view is still the one the error reports. Other binding files probably need the same edit, so I'll search the whole project for id_2 and ViewIds. I also still need to check that the R class actually has an id entry for every name used. A test should bind an inflated layout and get non-null views back. It should also confirm that leaving out a view makes the exception name that view's resource.